When the reply itself loads but fetching its page of sub-replies fails, the reply list quietly shows the reply with no sub-replies, as if there were none. The failure should show up as an error state so users can see what happened and retry.

Right now, after the reply query succeeds, I fetch the page of sub-replies with ReplyRepliesQueryBuilder and pass `(page as? ApiSuccess)?.data` to appendReply. If the page request fails, that cast yields null, so appendReply gets a valid reply and a null page. The user then sees an empty or truncated list with no hint that something went wrong. The else branch already handles a failed reply request: it takes the current replyStore value and replaces it with a UIState3 carrying ErrorState2 plus the existing data.

I'll do the same when the page is not an ApiSuccess: set the error state, keep `(current as UIState3).data`, and return before appendReply runs. Keeping the existing data means a failed load-more does not wipe out replies already on screen. If replyStore.value is null there is nothing to update, same as in the else branch; whether that case needs an initial error state still needs a look. A test should stub a successful reply and a failed page, then check that replyStore ends in an error state, that its previous data is kept, and that appendReply is not called.